The hotel amenities screen comes back empty after the system recreates it, for example after a rotation or after the process is killed and restored. The list only survives while the original fragment instance exists. It should still be there after recreation so users keep seeing the hotel's amenities.

Right now `newInstance` sets the `amenities` list straight on the new fragment object, and `onViewCreated` reads that list to build the RecyclerView. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments bundle. So a recreated `HotelAmenitiesFragment` has `amenities` as null and shows nothing. The usual fix is to put the data into `arguments`, because the framework keeps that bundle across recreation. Saving it in `onSaveInstanceState` would also work but means more moving parts, and the data is fixed at creation anyway.

I'll put the list into the bundle as a parcelable array list, wrapped in an `ArrayList` because the input is a plain `List`. That depends on `Amenity` being Parcelable, which I still need to check. A null input just stores null, so the existing null handling stays. In `onViewCreated` I'll read the list back from the arguments before the adapter code uses it. A test should recreate the fragment and check that the amenity rows are still there.